The auction/market helpers in PlayerData describe timing data as "price" fields. calcListPrice, setListPrice and setReservePrice really compute and store week-based listing times. The names mislead anyone working on auction and slot screens. Callers should use accurately named operations, and the misleading aliases should go away.

PlayerData keeps a set of thin aliases over AuctionPlayerData. calcListPrice forwards to computeNextWeek, setListPrice forwards to setPendingValue, and setReservePrice forwards to setSecondValue. The value they carry is a week number: the result of computeNextWeek, currentLevel + 1, or 0 when a slot is unlocked. So "list price" and "reserve price" misdescribe it. Comments in ItemSlotScreen repeat the mistake, for example "Price 0 and contract 5" and "new status and price".

I'll drop the three aliases rather than rename them in place. Callers in AuctionSaleScreen and ItemSlotScreen move to computeNextWeek directly and to setAuctionTime and setBidTime. I still need to check that those two setters exist on the parent and write the same fields as setPendingValue and setSecondValue. Otherwise the stored bytes shift. Other callers of the old aliases elsewhere in the project also need a search. The comments change to say "listing end". A test should confirm that a relisted or unlocked record produces the same bytes as before.